The formula operators refer to the base value type as `Parameter` and to the list value as `NilValue`. These names do not describe what the types are, which makes the code misleading. The operators should use the clearer type names consistently, with no change in behavior.

Right now OpDerivate imports `Parameter` and uses it in three places. It is the return type of `getResultType`. It types the probed function value `yParam`, which must be kind 2 or the variable is retreated and null returned. It also types each modifier's `param`, where an "eps" modifier of kind 2 is assigned into `epsilon`. Elsewhere the list values of kind 14 are typed as `NilValue`. That name suggests an empty value, but these objects hold segments and triangles. I am renaming the base type to `Element` and the list type to `Matrix2` throughout the formula package. That covers OpDraw, OpDrawForceFieldAbstract, OpDefine, OpEval2, OpEmptyList, OpDestroyLocalVar and probably more files.

This is a pure type rename. The kind checks and casts stay the same, including the `(Complex) param` cast and the epsilon default of 0.0001. Every `getResultType` override has to change at the same time, or the override signatures will not match the base class. A quick way to test is to compile the whole project. Then I should check that a derivative with and without an `eps` modifier gives the same numbers as before.